The gift card screen never updates its reader-status banner. If the headset card reader is unplugged while the screen is asking for a swipe, it should show "Card Reader Not Connected". Without that, the cashier keeps waiting for a swipe that cannot happen.

GiftSaleFrag has a @Subscribe method for ReaderStatusEvent, and its own doc comment says the method only fires while the fragment is registered on the Otto bus. Nothing in the fragment registers it, though, so reader status changes never reach it and the banner stays stale. The fix is to get it registered for the right part of its lifecycle. I could add register and unregister calls by hand in onStart and onStop. The project already has OttoBusContainer with createOttoBusContainer in base.containers, which registers the host while it is started. Delegating to it with Kotlin's "by" keeps the fragment free of bus bookkeeping and matches the shared pattern. I'll update the doc comment to say the container does the registering.

The test should plug in the headset reader before the app starts, then go through More Payment Methods to GIFTCARD and reach GIFT_REDEMPTION showing "Swipe card". It then broadcasts a headset unplug and waits for "Card Reader Not Connected". To reuse the setup, I'll pull the plug-in steps out of giftCardLoad into a static plugHeadsetReader. The new test goes in its own class because the reader lives longer than a single test.